The auto-scroller in the song view is out of step with the rest of the app. It still reads playback speed, song lines and MIDI through older types and lookups, while the song activity, its players and the scroll data now use a different speed type, a per-line song model and a new MIDI controller. The scroller should match them. Playback speed should still follow whichever player is active, with normal speed when none is. Scroll-break lines should still be found. Reaching a MIDI line while scrolling should still send that line's commands.

Right now the scroller picks a speed of the old speed type from whichever player is active: the audio player view if visible, then the video panel, then the track player. It falls back to its normal constant when none is active. It splits the scroll text with the old ChordPro splitter to find "<x_sccrd_sbr" scroll breaks. When a line is scrolled past, it asks the old utilities for a ChordPro line from activity.chordProSong at index sto and checks that line's type. If it is a MIDI line, the text goes through the old MIDI parser and out over activity.midiConnection.

ScrollData's playbackSpeed field now takes SpeedFactor, so the local here becomes SpeedFactor and the fallback becomes SpeedFactor.x1. The three player getters have to hand back SpeedFactor as well. I still need to check the audio player view, the video panel and the track player for that. Line splitting moves to SongHtmlRenderer.splitLines. I expect it to split the same way, but I should confirm, because scroll breaks depend on it.

For the MIDI step, the activity now holds song.songLineInfos, and I index it directly by sto. The old lookup probably dealt with indexes out of range, so I guard with CollectionUtils2.hasIndex and use null when sto is outside the list. The element is cast to SongLine. Whether every entry in songLineInfos is really a SongLine still needs a look, or the cast could throw partway through a scroll. The check changes to line.tag == ChordProTag.CHORD_PRO_X_MIDI, and the text is read from line.text. Parsing goes through MidiDeviceNames.parseCommands, and sending goes through activity.midiController.sendMidiCommands. I keep the null check on the controller so that having no MIDI device stays quiet. The debug and info log messages stay the same.

Tests should cover three things. Scrolling onto a MIDI-tagged line sends its parsed commands once and logs them. An index past the end of songLineInfos sends nothing and does not throw. With no player active, the scroller uses SpeedFactor.x1. A case where the audio view is visible should check that its speed wins over the other players.